The explore video list calls RecyclerView and StaggeredGridLayoutManager members through short, unclear names (c, a, j) that do not match the public RecyclerView API. Against the standard library this code does not compile, or the layout hook stops overriding anything, and readers cannot tell what it does. The list should keep its behaviour: precache visible videos after each real layout, size the decoration by the span count, register the scroll scheduler, and jump to the top before a refresh. It should do this through the documented RecyclerView methods.

Today the fragment subclasses StaggeredGridLayoutManager and overrides a method named c(Recycler, State). It calls super, returns early when state.c() is true, and otherwise asks the scheduler to precache the visible items. It passes layoutManager.j() into StaggeredDecoration, registers the scheduler with recyclerView.a(...), and calls layoutManager.a(0, 0) before pullRefresh. From their signatures and how they are used, these are onLayoutChildren, isPreLayout, getSpanCount, addOnScrollListener and scrollToPositionWithOffset. I plan to call them by those names.

The risky spot is the override. If the name does not match a real LayoutManager method, the @Override on it stops the class from compiling. I keep the super call first and keep the pre-layout early return, so precacheVisible still runs only on real layout passes. For the refresh path, scrollToPositionWithOffset(0, 0) is the right name here even though a sibling fragment used b(0, 0) on its linear manager. Both mean the same thing on different classes, so I match on meaning, not on the letter. The comment above that call still names the old a(0, 0) and probably wants a look. The same renaming is needed in the nearby, city and hot-feeds fragments so the whole explore area builds against one API.

A test should check four things. precacheVisible runs after a normal layout but not during a pre-layout pass. The scheduler receives scroll events. The decoration is built with the span count of 2. Refreshing with the list wrapper present scrolls to position 0 before pullRefresh is invoked.